The editor's page fragment cannot tell a caller which page of a multi-page design it shows. It also cannot tell whether its stickers include paid, non-free ones. The editor needs both answers so it can ask for premium before exporting a page that uses paid content.

Today EditorPageFragment keeps its page position only in the "page_number" argument it was created with. Nothing reads that value back, so the host editor has to track page order itself. The fragment also has no way to report whether its stickerView holds any sticker marked not free. The editor wants that check before export so it can show the premium prompt. I'll add a getter that reads "page_number" and falls back to 0 when there are no arguments. I'll also add a check that walks stickerView.getAllSticker() and returns true on the first sticker whose getIsFree() equals 0. It has to allow for a null stickerView, because the view may not exist yet. It also has to allow for null entries and a null isFree, and treat both as free.

I prefer asking the fragment over having the host read its arguments or stickers directly, because the fragment owns those details. A test should check that the getter returns 0 without arguments and the stored value with them. It should also check that a page of free stickers, or stickers with unset isFree, reports false, and that a single isFree of 0 reports true.